The news screen misbehaves around loading. If the server is down when the screen opens, only the header shows, and a later refresh should bring the news back once the server is reachable again. Reloading the news should never stack up more handlers for the toolbar that slides away on scroll. Leaving the screen while news is still loading should close the "loading" dialog rather than leave it hanging on a finished activity. These cases need to behave correctly and be pinned by tests so they don't come back.

The existing news tests cover a successful load, where the header plus one row gives two items, and a server that is down, where only the header row shows. Nothing checks what happens after a refresh or when the user leaves mid-load. From what the screen does, I suspect each load wires a scroll listener onto the RecyclerView to slide the toolbar. If that runs on every load, listeners pile up and the toolbar moves several times per scroll. The loading dialog is probably only dismissed when the request finishes, so destroying the activity first leaves it showing.

For the listener count, I could scroll the list and measure the toolbar's translation. Under Robolectric that is fragile, and a doubled listener might not even show up in one scroll step. RecyclerView has no public getter for its listeners, so I'll read its `mScrollListeners` field with ReflectionHelpers and assert exactly one after the news has loaded. That states the rule directly: one listener, however often the news loads. The production fix is probably to register it once, at setup, rather than per load. I still need to check where it is added today.

For the down-then-up case I'll write a one-item news file first. Then I start the NewsServer on port 0, remember the port, stop the server and point the app at that port. The screen opens with just the header. Next I restart the server on the same port with the same data, tap the refresh menu item and expect two items. One edge case is that the port might not be free again at once. Stopping with delay 0 and restarting right away should normally work, and the stop goes in a finally block so a failing assertion can't leak a server. Whatever refresh does in the activity must rebuild the adapter rather than keep the header-only one. The `rows` helper already waits for the adapter to change, so passing in the old adapter covers that.

For leaving mid-load I need a request that never completes. A ServerSocket on the loopback address with a backlog of one accepts the TCP connection but never answers. That keeps the load open without timing games. After setup I grab the latest dialog through ShadowDialog and assert it is showing. Then I drive the controller through pause, stop and destroy and assert the dialog is gone. On the activity side this probably means dismissing the dialog when the activity is destroyed. A late result should also not try to touch a dead screen.

The same care is going into other screens alongside this one. The profile logout should end its loading and show an error when offline. A splash screen that is left early should not open anything later. I'll keep this file's tests in that same spirit: drive the real lifecycle and assert what the user sees.